The ranking screen that uses the second rank adapter shows each user's capacity value in two places: the top-three header and the list rows from fourth place down. It formats that value with a compact integer formatter, which no longer suits the capacity data. The value probably arrives as text and can be larger than an int holds. Every capacity figure on this screen should display correctly in its compact form, whatever the server sends, including large, empty or malformed values. It should match the way the other ranking adapter now treats the same field.

Right now `UserRankAdapter2` formats `capacity` in four places with `NumberFormatUtils.formatIntCompact`. One is the list row bind, where `rankNumberLabel` sits beside the rank number `position + 3`. The other three are the head binds for first, second and third place, into `rank1Value`, `rank2Value` and `rank3Value`. The other ranking adapter is also changing: it now passes `capacity` through `NumberFormatUtils.parseLongLenient` before `formatLongWanWithSign`. So `capacity` is probably no longer a plain int on the bean. It may be a string that needs lenient parsing to a long. An int-only compact formatter either stops fitting the field's type or cuts off large values.

I could copy the other adapter and call `parseLongLenient` at each of the four call sites, then feed the result to the compact formatter. That formatter takes an int, though, so I would have to narrow the long and lose big values. Four call sites would also each repeat the parse-then-format step. Instead I want one helper on `NumberFormatUtils`, `formatCapacity`, that takes the capacity value as the bean holds it. It parses leniently into a long and produces the same compact style this screen already uses. All four sites then call it, and the rule lives in one place. The rest of each bind stays as it is: the level text, the live indicator and the click listener.

The edge cases all belong inside the helper: null, empty string, non-numeric text, negative numbers, and values above `Integer.MAX_VALUE`. Malformed input should give a sensible fallback, probably what `parseLongLenient` returns, and must not throw during a bind. I still need to check for any other reads of `capacity` elsewhere that assume the old type. Tests should fix the output of `formatCapacity` at the compact thresholds and for a value beyond int range. They should also confirm that null and garbage input do not crash.